When a client reviews a finished vet visit, the review screen offers a "favourite vet" switch, but turning it on has no effect: the review that reaches the server carries no favourite flag. Clients who mark a vet as a favourite expect that choice to be saved along with the review.

Today HeroReviewActivity builds a HeroReviewRequest from productId, productType, rating and reviewerNotes and hands it to mPresenter.sendReview. The favourite-vet switch is shown for vet reviews, yet its state never reaches the request, so the server records only the product id, type, rating and notes. I'll add an optional field to HeroReviewRequest, serialized as "is_favorite", and pass setAsFavorite from the activity into it. It stays nullable with a null default rather than becoming a plain Boolean, because reviews for products without a favourite concept shouldn't send a false they never asked for. I also need to update the KDoc, which says only productId may be null. I still need to check how the activity keeps setAsFavorite in step with the switch.

The existing InboxTest for reviewing a finished vet visit from its card only checks that the switch is visible and that product_type is "Vet". I'll extend it to check the switch, send the review, and assert that the stored review holds both product_type "Vet" and is_favorite true.